The reward ad callback wrapper still writes its call headers through a helper in the valueutil package. That helper has moved: the header-writing routine now lives in a different utility class, and its old name no longer exists. So this wrapper fails to compile against the current utilities. It needs to use the relocated routine so the reward callbacks keep forwarding their headers as before.

Each callback in RewardAdWrapper (onVideoError, onAdOpened, and the ones keyed 131109 and 131110) builds a small SparseArray. It puts any argument at index 0, then writes a header: the call id under -99999987 and the result class Void under -99999985. It then hands the array to function.apply. Today that header write goes through ArgumentWriter.putHeader from valueutil. The same routine, with the same argument order, is now exposed as ViewFactory.putPair in app.util2. The class name is unclear for a header writer, but it is where the routine lives now. I only swap the import and the four call sites, and I keep the ids 131107 to 131110, the keys, the capacities of 2 and 3, and Void.class exactly as they are. The capacity comments still hold, since the header takes two slots.

I could add a thin shim that keeps the old name, but the other files changing alongside this one probably move their callers the same way, so one name is cleaner. I still need to confirm that putPair writes the id and the class under the given keys in the same order as putHeader did. I also need to find any other callers of ArgumentWriter. A test should capture the array passed to function.apply for each callback and check the id at -99999987, Void.class at -99999985, and the bundle at 0 where one is passed.